On a city's friends page, the three groups ("want to go", "live there", "been there") fill up with repeats. If I open Settings over the friends list and then press Back, the list is built again and every friend now appears twice, and again with each further return. Each friend should appear exactly once under the right heading, however often the screen is rebuilt. The lists are also changed from a background thread while the adapter may be reading them, which should not happen. This matters because the duplicates make the page look broken.

The fragment keeps three ArrayList fields: wantToGo, liveThere and beenThere. prepareListData maps these same objects to the headers, so the adapter sees whatever is added to them. onCreateView builds the three URLs from the "title" argument and starts one AsyncTask per list. Each task's doInBackground parses the JSON response and adds each UserFriends directly to the shared field. onPostExecute ignores its argument, calls adapter.notifyDataSetChanged and hides the progress bar. Nothing ever empties the lists.

That causes the duplicates. The fragment instance survives when its view is torn down and built again, for example after going to Settings and coming back. onCreateView then runs again and the tasks append the same friends a second time. There is a second problem. The adds happen on the background thread while the adapter may be reading the same list on the UI thread. Also, the been-there task returns liveThere rather than beenThere. That is harmless only because the result is ignored.

The simplest approach that fits the code is to clear all three lists at the start of each onCreateView run, before the tasks start. I also want to move the mutation onto the UI thread. Each doInBackground will build its own local list and return it, and onPostExecute will addAll it into the shared field before notifying the adapter. That uses the AsyncTask result type the classes already declare. It also fixes the been-there task returning the wrong list, since each task now returns only what it fetched. I considered replacing the fields with new list objects instead of clearing them. That would break the link to the adapter, because prepareListData holds these exact objects. Clearing in place keeps those references valid. Clearing inside the tasks would not work either, because the three tasks run on their own and one must not wipe the others' results.

On errors, each task catches the exception and sets successStatus to false. Whatever was parsed before the failure is still returned. The local list is created before the try, so it is never null, and onPostExecute can always addAll safely. A failed fetch then adds the partial or empty result, as before, instead of crashing. After clearing, the adapter is probably rebuilt or notified as the view comes up, and each task notifies it again when it finishes. I should check that the adapter is not left pointing at stale rows between the clear and the first onPostExecute. The doc comments on the fields and on AsinqLiveThereList describe the old behaviour, so they need updating to say the lists are emptied on each run and filled on the UI thread.

The city deals screen has a similar problem, where old results stay around after a reload, and I am changing it alongside this one. It is a separate class with its own handling, though, and nothing in the friends fragment depends on it.

A test should open a city's friends list, open Settings over it, press Back, and then check the whole list. The headers and each friend should appear once each, in order, with "Want to go", "Live here" and "Been there" in their places. Checking only that a name is present would miss the duplication. The test must compare the full sequence of rows or their exact count.